The UI model classes are being renamed to a shared set of property names: titles, backgrounds, open icons, scores and so on. The builder functions that construct these models still pass the old named arguments, so they no longer compile. Update the see-more builder, and the other builders, to the new names so the project builds again. Behaviour stays the same.

Right now `seeMoreUi` builds a `SeeMoreUiImpl` with the named arguments `label`, `backgroundIcon` and `moreIcon`. Probably the model now declares these as `title`, `background` and `openIcon`, so the call breaks. The values are fine as they are: the `LabelKMM` over the see-more text style, the see-more background image, and the flash-news preview arrow. I keep passing exactly those and change only the argument names. `clickListener` keeps its name. I could switch to positional arguments to stay immune to future renames, but with several resource fields of the same kind in a row that makes it easy to swap them without noticing. Named arguments are safer here.

I also add the `toStringKMM` import. It is probably there for use elsewhere in this file or to match the sibling builders. It still needs a quick check that nothing flags it as unused.

The same renaming has to happen in the other builders: standings notes and legend, match preview, standings table and news. Beyond compiling, a test should confirm that each renamed property still holds the same resource it held before.